The quick-register request still goes through the old standalone encoding helper to encode the encrypted temp account. The rest of the SDK's network code is moving onto one shared networking utility. Quick register should follow it, so the module builds against that shared code and all request parameters are encoded the same way.

Right now `QuickRegisterManager` RSA-encrypts `deviceIdInfo.tempAccount` with `CryptoUtils.appKey` and passes the result through `EncodeUtils.encode`. It sends `temp_account` only when that encoded string is non-empty. Alongside this, the pay service is dropping `DigestUtil.toQueryString` for `NetworkUtils.buildQuery`, so request-building helpers are being gathered into `NetworkUtils`. I want quick register to use `NetworkUtils.urlEncode` and drop the `EncodeUtils` import, rather than keep a second encoder around.

The value goes to the server, so the new encoder must produce the same output as the old one. That means the same URL-encoding scheme and charset. I still need to compare `EncodeUtils.encode` and `NetworkUtils.urlEncode` to confirm this. I also need to check how `urlEncode` handles a null or empty input when encryption fails. The `TextUtils.isEmpty` guard only helps if it gets an empty string or null back, not an exception. A test should check two things: a known temp account yields the same `temp_account` value as before, and empty encryption output leaves the parameter out.